The rounded-corner views and their clipping and outline helpers live inside one app feature, so other modules cannot reuse them and corner handling is spread out. They should sit in the design system so every screen uses one shared implementation with one way of setting the radius.

Today RoundedCornerImageView keeps a CanvasRounder built from the view's attributes. It calls a helper as updateOutlineProvider(this, radius) in init and in setCornerRadius, and setCornerRadius assigns canvasRounder.cornerRadius directly before calling invalidate. The linear layout works the same way. I am moving CanvasRounder and the outline helper into the design system's internal rounded package, so each view has to import them from there. I am also reshaping the helper as an extension on the view, which removes the repeated `this` argument.

On CanvasRounder I want a setCornerRadius call instead of a writable property. Every radius change then goes through one explicit entry point, and the clip and the outline stay on the same value. The same applies one level up. The process card assigned headerImageLayout.cornerRadius, and that should go through the frame layout's setCornerRadius so the outline and the redraw happen too. That card's import also has to point at the design system frame layout. I still need to find any other callers of the old package or the old property. A test should check that setCornerRadius updates both the canvas clip radius and the outline, and triggers a redraw.